The media loader leaks resources. If the loading thread is interrupted, it returns early and leaves the main cursor open. When a path lookup fails partway through, the "_data" cursor can be left unclosed. When copying a file into the cache directory fails during reading or writing, the input and output streams stay open. On a device that loads media often, these leaks pile up. Every exit path, whether normal, early or exceptional, should release what it opened.

The loader walks a cursor in a do loop. When Thread.interrupted() is true, it calls callback.onError with a NullPointerException and returns without closing that cursor. For path resolution, it queries a separate pathCursor and calls getColumnIndexOrThrow before entering pathCursor.use. If the column is missing, the throw happens outside use, so the cursor is never closed, even though the surrounding catch turns the failure into a null path. The cache copy opens _read from openInputStream and _write from _file.outputStream(). It closes both only after the loop finishes, so an exception from read or write skips both close calls and falls into the catch that returns null.

The fixes follow the shape of each piece of code. On the interrupt path I close the cursor directly before calling onError, since it is a single early return. Wrapping the whole loop in use would be a larger restructuring. For the path lookup I move getColumnIndexOrThrow inside the use block. For the copy I nest _file.outputStream().use inside _read.use. Kotlin's use accepts a nullable receiver, so a null _read still produces an empty file, as the comment describes. The existing _read != null check in the loop condition stays. The 1000-byte buffer and the return value of the copy don't change. A test should check that an interrupted load closes its cursor and that a stream failing mid-read leaves both streams closed while the result is still null.